Our start-up tests only cover the happy path of adding an interface by hand: the form is filled in, the controller answers, and the app opens on the interface. Nothing checks what happens when the controller fails to answer. We want a test where the controller first returns a server error. The loading screen should report the failure with its status code, offer to go back to the form, and, on "Connect again", ask the controller once more and then start on the interface. Without this, a regression in the recovery path would go unnoticed.

The existing test for entering an interface by hand starts a MockWebServer with the demo interface queued, then does everything inline. It picks "enter manually", fills the EnterManuallyActivity fields for address, port and token, and clicks "Load". Next it launches LoadDataActivity and checks the request path and installationId header. Finally it follows into BririBexActivity until the "Ceiling light" tile appears. The error path of the loading screen is never exercised. I want a second test where the first response is a 503 and the second is the demo interface.

That new test needs the same steps up to the loading screen, but it also needs the LoadDataActivity instance itself, so it can read the message and press buttons there. Copying the form-filling block would duplicate seven lines. So I'm pulling it into a private helper next to addInterfaceBy. It adds by hand, fills the form with 127.0.0.1, the controller's port and token 123456, clicks "Load", and returns the launched LoadDataActivity. The existing test keeps its assertions and just ignores the return value. Calling get() inside the helper is harmless there, since the test doesn't touch the activity afterwards.

In the failure test the loading work is asynchronous, so I can't read tv_message straight away. I'll await on the loading screen's decor view until the message text contains "503". That ties the check to the status code actually being named, not just to some error being shown. Then I'll check that btn_enter_manually reads the string btn_enter_manually_again, so the form is offered again. After that I click btn_connect_again and follow the next activity into BririBexActivity until the tile appears, as the happy path does. These views and strings probably already exist in the loading screen's error state, but I should confirm the ids and the message format before relying on them.

The last assertion is controller.requestCount equal to 2. That pins down that "Connect again" really makes a fresh request, and that no extra silent retries happened between the failure and the click. If the screen retried on its own, the second queued response would be used early and the count or flow would differ. As in the other test, the server is shut down at the end.